The chat room search buttons composable builds its column and its four rows through an unclear static helper whose overloaded `read` does two unrelated jobs. One overload fetches the composite key hash. The no-argument overload handles the case where the composer's applier has the wrong type. Neither purpose is visible at the call site, and the helper's name suggests drag gestures, not composition. These steps should call the Compose runtime's own key-hash and invalid-applier entry points, matching the other chat screens being updated the same way, so readers and tooling can see what each step does.

Each layout block in ChatRoomSearchButtonsKt follows the same sequence. The column and the four rows, row1 through row4, all do it. After computing its measure policy, the block reads a key hash with `DragGestureDetectorKtdrag1.read(composer1)`. Then it takes the locals from `_init_lambda3()`, materializes the modifier and gets the node constructor from `ComposeUiNode.Companion`. Finally it checks whether `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` returns a `DragGestureDetectorKtawaitLongPressOrCancellation2`. If it does not, it calls the no-argument `DragGestureDetectorKtdrag1.read()` before `accessgetReportFullyDrawnExecutorp()`.

The problem is legibility, not the control flow. Two different operations share the name `read` on a class whose name points at drag gestures. One returns an int that is fed in as the node's key hash. The other is a bare statement in a guard branch, so it can only be a failure path. Nothing at the call site says that. Anyone tracing the emission logic has to open that class to learn that the first call means "current composite key hash" and the second means "the applier is wrong".

The Compose runtime already names these operations, so I'll call them directly. The key hash becomes `ComposablesKt.getCurrentCompositeKeyHash(composer1, 0)`, and the guard branch becomes `ComposablesKt.invalidApplier()`. This needs one new import of `androidx.compose.runtime.ComposablesKt`.

I considered two alternatives. I could rename the helper, or add a small local wrapper in this file. Either would just add another alias for something the runtime already exposes. Neither would match NormalChatRoomSettingViewModelImplsetAvailableTranslate1, BubbleVoteShareContent and ChatOptionHeaderKt, which move to the same two runtime calls. Other files get the same treatment too, and I want every emission block across them to read identically.

The second argument to `getCurrentCompositeKeyHash` is 0, the same value the other files pass. Before I rely on it, I need to confirm that the existing `read(composer)` overload returns exactly what the runtime function returns for that argument. If it does anything extra, such as a different group handling, then this swap changes the key hash, and with it saved-state keys. The same care applies to `invalidApplier()`. The old `read()` and the runtime function probably both throw, but that still needs a look. If the old one quietly returned, this would turn a silent fall-through into a hard failure on a mismatched applier.

The order of steps in every block stays as it is. The key hash is still read before the locals and the materialized modifier. The applier check still comes after the factory lookup and before `accessgetReportFullyDrawnExecutorp()`. That keeps the ordering note in the column block's comment accurate. I'll also check whether `DragGestureDetectorKtdrag1` has callers left once all files are done. Any comment elsewhere that still describes the guard as calling "the static read()" should probably be reworded.

A test should compose the search buttons under the normal UI applier and check that the same node tree appears: one column and four rows, each with its modifier and locals applied. It should also pin down that each node's key hash equals what the runtime reports for that position. That catches any mismatch with the old helper. Finally, running the composable against an applier that is not a `DragGestureDetectorKtawaitLongPressOrCancellation2` should fail in the guard branch and never reach node creation.